The admin-side kuchikomi model goes by the name Kuchikomi2. The name says nothing about what the class is for, and next to Kuchikomi it is easy to pick the wrong one. The class should get a name that marks it as the admin-edited kuchikomi. Every user of it across the admin screens, adapters, dialogs, holder, utils and tests should follow, with no change in behaviour.

Today KuchiCreateFragment keeps its draft field typed as Kuchikomi2. Its KuchiCreateDelegate hands back Kuchikomi2 from getDraftKuchikomi and getEditKuchikomi. The refresh path picks the edit kuchikomi if there is one, otherwise the draft, into a Kuchikomi2 local. The same type is threaded through KuchiActivity, KuchikomiAdapter's item listener, DeleteKuchikomiDialogFragment, KuchikomiHolder, the comparators in Utils and KuchiSpaceTest. The only problem is the name. A "2" suffix beside Kuchikomi hides that this is the admin model, so I am doing a pure rename to AdminKuchikomi and not adding a wrapper or subclass. A wrapper would leave two names for one thing, which is exactly the confusion I want gone.

Because it is a type rename, each signature has to move together. That covers the delegate interface here and its implementation in KuchiActivity, the listener interfaces, the clone casts, the constructors, and the Comparator generics and casts in Utils. Otherwise the build breaks. Comments that name the class, such as in KuchikomiHolder.clear, should follow. Behaviour must not change: null handling in getEditKuchikomi and setKuchikomi, the clone-on-edit logic, and the delete-by-row-id flow all stay as they are. The existing tests, such as KuchiSpaceTest's delete path, only need the new name and should pass as before.